In the program details screen, the local holding the display's pixel width is named `width1`. The name says nothing about what the value is, which makes the thumbnail-sizing code harder to read. Give it a descriptive name, with behaviour staying exactly the same.

In ProgramDetailsActivity, the code reads `displayMetrics.widthPixels` from the default display into a local called `width1`. That value sets the thumbnail's width, and multiplied by 0.5638889074325562 it gives the height, as the nearby "height = width * 0.5638" comment describes. Both values go into the `RelativeLayout.LayoutParams` for `thumbnailImage`. The trailing "1" suggests there is a second width somewhere, but as far as I can tell this is the only one, so the name is misleading.

I am renaming it to `screenWidth` and updating both places that use it: the height calculation and the layout params. The ratio, the int cast and the rest of the method stay as they are, so behaviour does not change. Before settling on the name, I should check that nothing else in the method is already called `screenWidth`. No new test is needed. Building the project and confirming the thumbnail still has the same dimensions is enough.